When events are dispatched to scripts or script methods are called through the JS bridge, the V8 objects returned by `$_notify` and `$_method` are never released. Over many calls this leaks native V8 handles. They should be freed once converted to Java values.

Right now both the event-dispatch path and the method-call path call `apiVm.executeFunction` with either `$_notify` or `$_method`. They hand the result straight to `toJavaValue` and return it. When the script returns an object or array, the result is a `V8Value` that holds a native handle. Nothing closes it, so every call leaves a handle alive in the runtime. Primitives come back as plain Java objects and need no cleanup.

I'll wrap the conversion in try/finally and close the result only if it is a `V8Value`. Closing it in the finally means it is released even if `toJavaValue` throws, and the conversion still happens before the close. That matters because `toJavaValue` probably reads the handle's contents. I'm not closing inside `toJavaValue` itself, because callers elsewhere may still own the values they pass in. That still needs a look.

I should check whether `parameters` is released somewhere. A test should call both paths many times with object-returning scripts and assert that the runtime's object reference count stays flat.